The vote-checking code in CategoryVoteCollection compares vote types against bare numbers: 0 means no vote and 2 means an upvote. Readers have to guess what those numbers mean. The code should read in terms of named vote scores, with no change in behaviour.

Today hasUserVote treats a userVote whose getType() is 0 as no vote. hasUpVotedByUser scans the votes for an entry by the given username whose type is 2. The meaning of those integers lives only in a doc comment and in whoever wrote them. The content item classes have the same problem with version and content-type ints, and they are being moved to named constants at the same time. I want CategoryVote's scores handled the same way. The conditions should refer to CategoryVote.SCORE_NONE and CategoryVote.SCORE_UP, not to 0 and 2. That keeps the meaning next to the vote type itself, and a comparison can't silently drift from what the server sends.

Those constants have to exist on CategoryVote, with values exactly 0 and 2. Otherwise the behaviour shifts. I'm not using an enum because getType() returns an int and the data is parcelled, so int constants keep the wire format untouched. A test should pin the values down. It should check that a null userVote and a type-0 vote both report no vote. It should also check that only a type-2 vote by the matching author counts as an upvote.